In the daily calendar dialog, an alert dialog that is already showing gets hidden when it is asked to be shown again. A failure while adding a member is never handled, which can crash the screen. The dialog should stay visible when asked to show, and failures should reach the user as an error.

Right now `toggleAlertDialog` shows the dialog when `shown` is true and it isn't showing. Otherwise it falls into `else if (dialog.isShowing)`, which hides it. So a repeated "show" request on a visible dialog hides it, the opposite of what the caller asked for. The fix is to make the hide branch check `!shown` as well. That way a show request on a visible dialog does nothing, and only an explicit hide request on a visible dialog hides it. The member-adding Single ends in a bare `subscribe()`, so any error there probably surfaces as an unhandled Rx error. I'll pass an empty success handler and route errors to `showError`. `doOnSuccess` still shows the toast, so success handling doesn't change.

While I'm here, I'm replacing the anonymous `OnPageChangeCallback` with a named `DailyPageChangeListener`. That class still has to be written in this file. It must keep the current behaviour: sync stickers for the selected position and update `targetDayPositionFlow`. It also stays behind the lazy property so register and unregister use the same instance. Tests should cover three things. A show request on a visible dialog leaves it visible. A hide request on a visible dialog hides it. A failing add-member call shows an error instead of crashing.